The novice tutorial list binds each row's view model through a hard-coded variable id of 1, not the layout's declared binding variable. If the generated ids shift, the rows silently lose their data. The rows should bind through the real generated id so they stay correct across builds.

Today NoviceTutorialViewModel builds its itemBinding with ItemBinding.of(1, R.layout.item_novice_tutorial). The layout resource is already referenced symbolically, but the variable id is a bare literal. Data binding assigns BR ids at generation time, so 1 only works while viewModel happens to sort into that slot. Adding or renaming any binding variable can move it. The adapter would then set the wrong variable and the item layout would render empty, with no compile error to flag it. Other view models have the same literal, and some of them also carry raw resource integers. I'm fixing them all in one pass.

The fix is to import com.renriria.dubbing.BR and pass BR.viewModel. This assumes item_novice_tutorial declares a variable named viewModel, which I need to confirm. If it doesn't, the build still compiles, because BR.viewModel already exists for the other layouts that bind it. A test should show that the tutorial rows populate.